The camera and storage permission requests in the report screen, and likewise in the reference picture settings screen, use hand-typed permission name strings. A typo there would fail quietly at runtime. They should use the platform's own permission constants, so the compiler checks the names and they match the rest of the codebase.

Right now requestPermissions in ReportActivity passes the literals "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE" to XXPermissions.with(this).permission(...). The values are correct today. The risk is that nothing checks them. A misspelled permission string still compiles and only shows up as a request that never behaves as expected. The fix is to refer to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE, which means adding an import of android.Manifest. These constants resolve to the same strings, so the permissions requested, the PermissionInterceptor message and the OnPermissionCallback handling all stay the same.

XXPermissions probably has its own permission constant class as well. I'm choosing the framework Manifest constants because they need nothing beyond the Android SDK. ReferencePictureSettingsActivity has the same duplicated literals, so I'll change it the same way. A test only needs to confirm that both screens still request exactly CAMERA and WRITE_EXTERNAL_STORAGE.